Leaving the multi-window demo while a text cursor is blinking can crash it, or leave the blink drawing over later frames. Sometimes the blink misses the signal to stop and keeps alternating its two backgrounds after the scenario has moved on. Stop frees bitmaps that a blink thread may still be drawing. A second Stop fails on bitmap-array entries that are already cleared. Separately, the web icon's horizontal travel toward the top-left is off by half the icon's width. Stopping should be clean and repeatable, the blink should always end on cue, and the icon should travel from its centre.

Right now scenario6 starts a blink thread that sets _state to 15 and loops while _state is below 17. Each pass flips between 15 and 16 and draws _bg4 or _bg1, then sleeps 800 ms. Scenario7 ends it by writing 17. The second blink in scenario7 works the same way with 18 and 19, and scenario8 ends it with 20. _state is a plain int, so the blink thread may never see the scenario thread's write. There is a worse problem than that. The blink's test-then-write is not atomic. If 17 lands after the loop condition passes but before the branch runs, the else branch sees something other than 15, writes 15, and the loop goes on past 17, drawing cursor frames over the text scenario7 is now drawing.

Making _state volatile fixes visibility but not that race. An atomic compare-and-set would stop the overwrite, but the blink could still draw one frame after 17, on top of the new content. So I'm putting each blink step, both the state change and its DrawImage, in a block synchronized on MultiWindow.this, and taking the same lock where 17 and 20 are written. I'm also turning the bare else into an explicit check for the other blink state, so a step that wins the lock after the end value never overwrites it. Once the writer holds the lock and sets the value, no more frames are drawn. Sleep stays outside the lock so a writer waits for at most one draw, not 800 ms.

Stop has the same issue with a different cost. It recycles _bg1, _bg4 and the rest while a blink thread may be running. That thread would then draw a freed bitmap. In Stop, after super.Stop(), I'm setting _state to 20 under the same lock. 20 is the highest state, so both blink loops end. Probably any wait loop that tests against it ends too, though I still need to check each one. The lock means that if a blink frame is being drawn, Stop waits for it before recycling. When no blink is running, the lock is uncontended. I still need to check what OnTouch does with 20 once the thread has stopped.

The recycle loops for _points and _swipes null each entry but leave the array in place. A second Stop then calls recycle on null and throws. Guarding each entry with a null check makes Stop repeatable, matching how the single bitmaps are already handled. The other PlayThreads get the same Stop treatment in parallel, so the pattern stays the same everywhere.

The icon move is a plain arithmetic slip. The vertical steps subtract half the icon's height from the target. The horizontal step subtracts the full width of _internet. Halving it makes x consistent with y, so the icon travels from its centre. It's worth noting that both icons still share the web icon's x, as the comment says.

A test should leave the demo while the first cursor blink is running, then call Stop a second time, and expect no crash and no exception. It should also confirm that once scenario7 has written 17, no later _bg1 or _bg4 frame is posted, and that a blink interrupted right at the transition doesn't bring 15 or 18 back. Checking the icon's end position is harder to assert and probably best done by eye.